Copying a content:// video into the cache can fail partway, for example when the provider stream errors. When that happens, both streams stay open and a truncated file is left in the cache. Separately, the fallback in transcodeToH264 that just copies the input to the output reads from the wrong source: for content:// input it should read the local copy already made. I want failed copies to close their streams and leave no partial cache file. I want the fallback copy to read the file that was actually resolved.

In copyContentUriToTempFile the read/write loop runs with nothing guarding it. The streams are closed only after the loop finishes normally. Any exception from read or write skips both close calls and leaves tempFile half-written in the cache directory. I'll wrap the loop in try/finally so both streams are always closed. I'll also add a catch on Throwable that deletes tempFile and rethrows. Rethrowing keeps whatever error handling the caller already has, and I don't have to invent a new return path. I'm keeping the first read inside the try, so a failure on the very first read also cleans up. That means bytesRead has to start at 0 outside the try.

In transcodeToH264's direct-copy branch, the FileInputStream is built from inputFile. That is probably derived from the original inputPath. When the input was a content:// URI, that path isn't a readable file, but actualInputPath points at the temp copy. I'll switch the stream to actualInputPath. The copy still runs before cleanupTempFile, so the temp file still exists while it's being read. This loop gets the same try/finally treatment so the streams close even when the copy fails.

Tests should cover a content:// input whose stream throws mid-read. The exception should propagate, no temp file should remain, and the streams should be closed. A second test should take a content:// input down the direct-copy path and check that the output matches the source bytes.